On the friends screen, tapping the recommend tab does not bring up the recommended-friends page. The pager is asked for a page past its end, apparently because the recommend fragment is not part of the list that backs the pager. The recommend page should be the pager's third page, reached by its tab and flagged for refresh along with the one-level and two-level pages. The fragment also has to keep compiling now that the shared base fragment has moved to the common package and the span and popup helpers have been renamed.

Right now the fragment builds `friendsFragments` from only `oneLevelFragment` and `twoLevelFragment`. `recommendFragment` sits outside that list. When the recommend button is clicked, the code calls `selectRecommendTab()` and then `friendsPager.setCurrentItem(3)`. The refresh path has to remember the recommend fragment on its own, which is what the comment next to `recommendFragment.setNeedRefresh(true)` says. Three tabs can't line up with index 3 under zero-based indexing, and the pager's pages probably come from `friendsFragments`. So the recommend page is either never in the pager, or the index points past it. Either way the tab does nothing useful.

The clean fix is to make the recommend fragment the third entry in `friendsFragments`, right after the one-level and two-level fragments, and to point the recommend button at index 2. I could instead keep it outside the list and special-case it everywhere. But the existing refresh loop already walks `friendsFragments` and calls `setNeedRefresh(true)` on each entry. Once the recommend fragment is in the list, the separate call and its explanatory comment become redundant and can go. One list then drives both the pager and the refresh flags. The count listener is still attached only to `friendsFragments.get(0)`, so appending at the end leaves the one-level fragment at position 0, and counts keep arriving the same way.

There is one behavioural edge I want to be honest about. The old code flagged `recommendFragment` unconditionally, even when `friendsFragments` was null or empty. Now it is flagged only inside the `friendsFragments != null && size() > 0` branch. Since the list is filled when the view is set up, the refresh path should in practice always find three entries, but that ordering is worth a look. The refresh path also calls `setCurrentItem(0)` and resets both tab labels to "(0)", and none of that changes.

Alongside this, the shared code has been reorganised, and the fragment has to follow it. `BaseCommonFragment` now lives under the `common` package. The size-span helper formerly called `TextStyler` is `SpanUtils`, with the same `withTextSize(text, start, end, px)` shape. Index 4 is still where the "(" starts, so only the bracketed count is drawn at 11sp. The popup helpers `createPopup` and `setBackgroundAlpha` are now reached through `ListViewUtil`, still dimming to 0.6 under a dropdown shifted 40dp left. The base fragment apparently now expects an `initView()` override. This fragment does its view work elsewhere, so an empty protected override is enough to satisfy the contract without moving setup code around. The new handler that rewrites the tab counts already uses `SpanUtils` and reaches into `oneLevelButton` and `twoLevelButton` directly, so those fields must stay accessible from the package.

Other places that switch pages or rely on the page count, such as the pager adapter and any page-change listener that maps positions back to tab selection, still need checking. They may have assumed the recommend page sat at 3, or that only two fragments existed.

A test should pin down several things. The pager exposes exactly three pages in the order one-level, two-level, recommend. Clicking the recommend button lands on position 2 and selects that tab. When a refresh is needed, all three fragments receive `setNeedRefresh(true)`. The tab labels still show the bracketed count at the smaller size starting from index 4. Opening the dropdown dims the background and dismissing it restores it.